The subscription import test can pass or fail depending on what ran before it. The app's session graph lives in process-wide singletons, so a graph built by an earlier test in the same run carries over. A new connect test also adds a server named "Beta", which is the name this test looks for. Each test should start the app fresh, and the assertion should only pass when this test's own subscription produced the server.

Today `SubscriptionImportTest` serves a two-key subscription over a loopback `HttpServer`, presses "Add" and checks that the screen contains "[Beta]" and "Servers". `VpnSessionManager.instance` and `VpnAppContainer.instance` are static holders, and nothing in this test clears them between tests. Robolectric probably reuses the same classes across test classes, so the next activity may pick up a session graph, and its stored servers, from an earlier test. The new `ConnectTest` stores a trojan link tagged `#Beta`. If that state leaks, the "[Beta]" check could pass without the import doing anything.

I'll give this test a `@Before` that nulls both instances, the same one `AppStartTest` and `ConnectTest` get, so every test begins like a cold process. It's a small test-side reset. The alternative is changing how the singletons are held in the app, and the tests can't drive that. I'll also rename the second key from Beta to Gamma so the name is unique to this test. Then seeing "[Gamma]" together with "Servers" proves the fetched subscription was parsed and listed, not carried over. The assertion and its message text otherwise stay the same. The shared `Start` helper also sets up the AndroidX start-up provider, which it does before choosing the activity to start, not in `Start.composition`.